The network settings binding and its sibling binding classes call the data binding library through terse, unclear names: a type g with a method a, methods r, n, h, i, l, v, M, J and E, a field t, and parameter types e0.k.e and e0.q.l. Nobody can tell from reading them what each call does. Nothing here ties them to the documented androidx data binding API, so the bindings are hard to check and may not compile against that library. I want these classes to use the standard API names, with their behaviour left exactly as it is today.

Today NetworkSettingsBinding builds its include table as a ViewDataBinding.g and fills it with a(...). It maps views through ViewDataBinding.r(...) and links each of the three divider bindings by assigning their t field. It finishes the constructor by calling n(). The overrides are J, h, l, n, v and M. Inside them it calls i() on each divider and E() to request a rebind. The control flow is sound. The dirty flags start at -1L, invalidation sets them to 8L, and the pending-bindings check walks the three dividers. The trouble is the names. They carry no meaning, and nothing here ties them to the androidx.databinding API that the base binding is supposed to extend.

The fix is to speak the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes, and view mapping goes through mapBindings. The constructor takes a DataBindingComponent, and the lifecycle override takes a LifecycleOwner, so both imports are needed. The overrides become setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind request becomes requestRebind. Two spots are more than a rename. Writing the t field directly becomes setContainedBinding(child), and calling i() on a child becomes executeBindingsOn(child). I prefer the library helpers to reaching into another binding's fields. The helpers are the supported way to mark a binding as contained and to run its pending work. That keeps this class from depending on a base-class field.

I keep every number and slot exactly as it is. The table still has 14 slots. Divider 2 still sits under index 0, and dividers 3 and 4 under index 1. The constructor still casts bindings[13], bindings[5] and so on, and the flag values still start at -1L and are set to 8L. The comments that mention n() get reworded to say invalidateAll(), so they still describe the code. The onFieldChange body keeps its branches on the field index. Only its signature name changes. setVariable still returns true for any id, as it does now.

The constructor null-checks each divider before linking it. setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll call into the dividers without such a check. I am not changing that shape here. This is a naming change, and mixing behaviour changes into it would make it harder to review. One thing I do need to confirm is that executeBindingsOn runs the child's pending bindings the same way the old i() call did. If it differs, for example by skipping a child that has nothing pending, executeBindings could behave differently.

This cannot land alone. The sibling classes use the same opaque calls and are being moved in step: ImageDividerBinding, SeriesBinding, FilmDetailsBinding and probably others. The base classes such as RadioFilterBinding, ImageHeaderBinding, MainTabsBinding and TabsBinding, and PlainBinding for the include, probably declare constructors taking the old component type. Those still need a look so the super calls line up with DataBindingComponent. Any caller that invokes J, n or h from outside will also need updating.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should report true because the flags are 8L. After executeBindings it should report false, once the dividers have also run. Calling invalidateAll again should make it true. A lifecycle owner set on the parent should reach all three dividers. setVariable should return true for an arbitrary id. That pins down that the renamed overrides are really the ones the library calls.